The frame strip on the main editing screen only offers "no frame" and the bundled frames. Users have no way to reach the downloadable frame screen from there. Also, a frame picked on that screen after choosing "no frame" may never appear. The strip needs an entry that opens the frame screen, and whatever the user picks there must show up as the visible overlay, whatever frame state came before.

At present, `loadFrameThumbnails` fills `frameThumbnailLayout` with a first entry that clears the frame, followed by one entry per asset in the frames folder. The frame screen is only started by code calling `startActivityForResult` with `frameRequest`. When that result comes back, `MainActivity` decodes the image path and sets it as `frameView`'s background, but it never touches the view's visibility. The clearing entry probably hides `frameView`. If so, a frame picked after "no frame" would be applied to an invisible view. So I'll set `frameView` to visible right after its background is set on the result path. I'll also append one last thumbnail, using the `moreframes` drawable, whose click listener starts `SareeFrameActivity` for `frameRequest`. Putting it last keeps index 0 as "no frame" and keeps the asset entries at their current positions, so existing taps by index still work.

The strip now has one child more than the asset count plus one, so the count assertion in `BackgroundTest` moves up by one. The frame test should drive the real user path rather than starting the activity directly. It opens the strip through `iv_frame`, taps the first entry to clear, then taps the last child. It should check that the started intent targets `SareeFrameActivity`. After the result is delivered, it should check that `frameView` is `VISIBLE` and that the downloaded frame's pixels are the background.